In the attention list screen, the loop that matches an updated follow entry against the list names its element variable `str`, though it holds an `AttentionEntity`, not a string. This misleads readers. The variable should get an accurate name, with no change in behaviour.

The loop walks `list` and compares each element's `getFollowed_id()` with that of `temp`. When `temp`'s `getIsAttention()` is "0" or empty, it clears the element's attention flag and follower id with `setIsAttention(null)` and `setFollower_id(null)`. Otherwise it replaces the element with `temp` via `list.set(i, temp)`. The local holding each element is called `str`. That name suggests a String and makes the null-clearing branch harder to follow, because it looks like setters are being called on text.

I am renaming it to `item` inside this loop only: the declaration, the comparison and the two setter calls. The logic, conditions and `list.set` stay exactly as they are. Nothing outside the loop refers to this local, so no other code needs to change. Behaviour is identical. A test, if wanted, only needs to confirm that matching entries are still cleared or replaced as before.